Several places in the app refer to Android framework constants in fragile ways. The copy button reads the clipboard service name through the activity instance, and the share and rate actions spell out intent action and extra names as raw strings. These should use the framework's own constants. Behaviour should not change.

In CopyClickListener.onClick, the clipboard service is looked up with status.getSystemService(status.CLIPBOARD_SERVICE). That reads a static constant through an instance of the activity. It works, because CLIPBOARD_SERVICE comes down from Context, but it misleads the reader and lint flags it. The fix is to reference Context.CLIPBOARD_SERVICE directly, which means adding the android.content.Context import. I keep the cast to android.content.ClipboardManager and the setText call on Mainlist.statusMessages[status.currentIndex] exactly as they are. I am not moving to the newer clipboard API here, because that would change behaviour and is outside this cleanup.

The same kind of fix goes elsewhere. RateAppListener builds its intent with the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The share menu case in Status should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant has the same value as the string it replaces, so runtime behaviour stays the same. The copy still shows the toast, and the share and rate flows still open the same screens. I don't see anything here that is practical to unit test; compiling the project and tapping copy, share and rate once each is enough to confirm nothing changed.